Several screen tests carry their own copies of the same helpers. Each paging test (website letters, invoices, points, coupon history) has a private method that counts list rows minus header views. The tests that open the home map repeat the same setup: a fixed location, granted location permissions, and starting MainActivity2 with the advert skipped. These copies have already drifted apart. Some guard against a missing adapter and some do not, and the home setups reset different pieces of state. This makes the tests fragile and tiresome to keep in line. I want one shared way to count rows and one shared way to open the home map, used by every test.

Today WebsiteLetterActivityTest counts rows through a private count(WebsiteLetterActivity) helper. It fetches the ListView via rows(screen) and returns zero when the adapter is null, otherwise the adapter count minus header views. Its home-badge test sets LocationClient.fixLatitude and fixLongitude, grants the two location permissions through shadowOf on the application, and then starts MainActivity2 with notShowAdverise set to true. DepositManagerTest does much the same in its own home() method. It also sets fixCity, clears MapManager2.centerPoint and MyApplication.lastLocation, and registers a null ImagePicker. The badge test skips those resets, so its outcome probably depends on whatever earlier tests left behind.

The row counters have drifted too. JfActivityTest's count reads getRefreshableView() and has no null-adapter guard. CouponActivityTest's rows has the guard. InvoiceActivity2Test uses a screen-based lookup like the letter test. Having four near-copies of one line is how the drift happened.

I'll put the row count in AccountFixture as rows(PullToRefreshListView), next to the existing pullUp, since both take the same list. It takes the pull-to-refresh view rather than the activity, so every caller looks up its list once and passes it to both helpers. In the letter test that means fetching swip_list through findViewById at the top and reusing it. The shared version should keep the null-adapter guard, because waitUntil polls before the first reply arrives. For the home map I'll add a Home class in a home package with a reset() that clears the statics and fixes the location, and a start(driver) that grants permissions and starts MainActivity2 with the advert skipped. I'm splitting the two because the reset has to run before AccountFixture.user and before the test adds messages, while the start comes after. I prefer this to moving DepositManagerTest's home() into StandInTest, because not every test needs the map. Keeping reset explicit also makes the order visible in each test.

Once these are in place, the shadowOf, LocationClient, Intent and ListView imports become unused in several tests and should go. The DepositManagerTest and InvoiceActivity2Test bodies switch to the shared calls, and so do JfActivityTest and CouponActivityTest. The rows(screen) lookup in the shared base may then have no callers left, and I still need to check that. Home.reset should probably cover everything DepositManagerTest's home() set, fixCity and the ImagePicker registration included, so that the badge test now starts from the same clean state.

No behaviour of the app changes, so the existing assertions are what pin this down. The letter test still expects 10 rows after two /message/list calls, 12 after a pull up, and back to 10 after the pause–resume cycle. The badge test still waits for "2" on tv_no_read. The deposit tests must still reach "立即用车" and "交保证金". If any of these starts failing, the shared setup differs from the old per-test one.